The Entity base class still uses placeholder parameter names such as i, j and k in its constructor, moveTo, repaintArea, and one local in tryMove. Readers have to lean on comments to learn that these are pixel coordinates, an entity kind, a screen slide offset or an effective speed. Please give these parameters and locals descriptive names so the code documents itself, in line with the ongoing naming cleanup across the UI classes. Behaviour must stay exactly the same: the same fixed-point shifts, speed lookup and dirty-rectangle bounds.

Today the Entity constructor takes (main, voyagescreen, i, j, k). It passes i and j to moveTo with false and stores k as kind. It then reads GameData.speedLevels[kind], and today kind there means the field, so renaming the parameter to kind keeps that lookup correct. It will resolve to the parameter, which holds the same value. moveTo shifts its two ints left by 12 into the fixed-point x and y, so they are whole pixels, and pixelX and pixelY say that. In tryMove, i is the larger of the kind's base speed and the current speed, then divided by 6. Calling it effectiveSpeed matches the existing comment's wording. repaintArea adds i and j to every corner of the dirty rectangle, and the comment calls them the screen offset. I'll name them slideX and slideY and update the comment to match.

One thing to watch is shadowing. Entity has fields named x and y, and moveTo writes to them, so I can't name moveTo's parameters x and y without adding this. everywhere and risking a silent bug. pixelX and pixelY avoid that. The constructor can use x and y safely, because it only forwards them to moveTo and never touches the fields directly. The kind parameter does shadow the field, so the assignment needs this.kind, which it already has.

This is a rename only, so no callers change. Java passes arguments by position, and none of these names are visible outside their methods. The sibling renames in OptionList, UiUtils, ImageDrawable and Drawable are the same kind of cleanup. A test should check that moveTo(px, py, false) sets x and oldX to px << 12. It should also check that a constructed entity's speed equals speedLevels[kind], and that repaintArea reports the same rectangle as before for a given slide offset.